Every popup (the chance popup, ConWin, GoogleSave, Mission, the settings popups and others) reaches the popup-speed setting through a manager class imported under a garbled name, Manager_uac8cuc784uc18dub3c4. That name does not read like the Hangul naming used everywhere else. The popups should refer to the game-speed manager as Manager_게임속도, with their opening and closing animations working exactly as before.

In this popup, fn_팝업시작액션 sets the sprite's scale to 0 and grows it to 1.0 with a CCScaleTo wrapped in CCEaseBackOut. fn_팝업종료액션 shrinks it to 0 under CCEaseBackIn and then runs "Close" through a CCCallFunc in a CCSequence. Both durations come from PopupSpeed() on the manager imported as Manager_uac8cuc784uc18dub3c4. That identifier is unclear and clashes with the Hangul names around it (m_sprite팝업, fn_팝업시작액션). The manager class is probably being given the Hangul name Manager_게임속도 alongside this, and if so the old import stops resolving. I still need to confirm the manager's own declaration and file name match.

The fix is only a rename: the import and the two PopupSpeed() call sites. I'm not adding an alias or a wrapper, because the old name would then stay in the code. The same edit is needed in every popup that imports the manager: Popup_ConWin, Popup_GoogleSave, Popup_Set_Mid, Popup_Set_BG, Popup_Restore, Popup_보너스피개수, Popup_Mission, Popup_Set_Menu_Rule, and any others. I'll search the whole project for the old name so no reference is missed. The "Close" string passed to CCCallFunc is not touched. A check should confirm the project compiles with no trace of the old identifier. It should also confirm that a popup still scales up on open, and still shrinks and closes on exit at the configured PopupSpeed().